On the signature editing screen, a failed save gives no feedback: the loading indicator goes away and nothing else happens, so the user cannot tell whether the save worked. If a new save starts while an earlier one is still pending, the earlier request is not cancelled. A failure should tell the user "保存失败", and only one save should be live at a time.

In UpdateSignActivity the save observer's onSubscribe stores the Disposable in the disposable field so it can be disposed in onDestroy, then calls showRefresh(). If the user taps save again before the first request finishes, the field is simply overwritten. The older subscription is then never disposed: it keeps running, and its callbacks may still fire after the activity is gone. I will dispose any existing disposable before replacing it. A null check covers the first save. Calling dispose on one that has already completed should be harmless, since RxJava disposables are normally idempotent.

In onError the code only calls dismissRefresh() and leaves the screen open for a retry, so the failure is silent. I will show a short Toast with "保存失败" after dismissing the indicator, using UpdateSignActivity.this as the context because the observer is an anonymous class. That needs the Toast import. Other callbacks, such as the success path, can stay as they are. A test should check that a failed save shows the toast and keeps the activity open, and that a second save disposes the first subscription.